The transaction tracker shows each row's amount in rial while labelling it as toman, so every figure is ten times too large. A 10,000-rial purchase appears as 10,000 toman. Rows should show the amount in toman, matching how the insurance screen already presents its amounts.

The mapping from `Transaction` to `TransactionItem` passes the raw `amount` into both `TransactionItem.Amount` and `TransactionItem.Detail`. That value is rial, and the tracker row formats it with the `value_toman_2` string, so the label and the number disagree. `MyInsuranceFragment` hides the same issue by dividing `it.amount` by 10 in the view. I don't want each screen converting on its own. Instead, the mapping should take `resultAmount`, which is probably the amount already converted to toman, and use it for both the list amount and the receipt detail so the two agree. Once the conversion happens upstream, the insurance fragment has to stop dividing, or its values would come out ten times too small. I still need to check where insurance amounts come from, to be sure they go through the same conversion.

The tracker tests should fix the expected text as `PriceFormatter.format(tx.amountRial / 10)` for the top-up and bill rows. In the scrolling test, the oldest of the 11 items should read 1,000 toman, not 10,000.